The device unlink handler no longer builds because it still points at names the project has since dropped or moved: the popup dialog, the fragment-replace helper, the network result type, the devices view model's event stream, the retry and refresh intents, and the way the app context is read. The file should compile against the current project with its behaviour unchanged. The unlink-result and social-login flows, including their event order and when the attempt counter resets, must keep working as they do today.

The handler is a Function1 that does different work depending on `kind`. For results, `handleResult` behaves in two ways. With kind 1 and a Success, it emits `OnDeviceUnlinked(fromActivity)` and then `OnRegisteredListLoaded` with the response body cast to `RegisteredDevicesPerAccount`, and a failure emits nothing. For the other kinds, on Success it emits `OnRetry` or `OnRefresh` depending on `fromActivity`, then `OnToggleLoading(false)`, and then resets `attempts` to 0. On failure it reads a network-error string and goes back. The code also uses `app.dialog.ActionPopup`, `app.navigation.replaceFragment`, `app.network.ApiResult`, `viewModel.scheduler` and `MainApplication.getAppContext()`, and none of these resolve any more.

The fix is to point each reference at what the project uses now. The result type becomes `app.retry.Resource`, which matches the `Success` already imported from `app.retry`. `replaceFragment` comes from `ReaderUtils`. The devices view model's flow is `devices`. The app context is read through the `appContext` property, which other code already uses. The dialog is now `app.basefragment.BelladorAlertDialog`. I import it under the alias `ActionPopup` so the body that builds the popup stays the same and no rename spreads through it. `OnRetry` and `OnRefresh` now need to be constructed with `()` instead of being used as objects. I still need to check that nothing else expects them to be singletons, for example an identity comparison somewhere downstream.

None of the logic should change. That means the cast to `Resource` in `invoke`, the Success checks, the order of emissions and the rule that attempts reset only on success all stay as they are. A test should check three things. For kind 1, a Success emits the unlink event before the list and a failure emits nothing. For the social-login kind, a Success emits retry or refresh according to `fromActivity`, then loading off, and resets attempts to 0. A failure leaves attempts unchanged.